The music player, photo viewer and player base screen all decide whether a file is local by checking `storageType` against a bare `3`. Only a comment explains it. These scattered magic numbers are easy to get wrong and hard to follow. The local-storage check should read by name and stay consistent across the player screens.

In `MusicPlayerActivity` the literal `3` decides two things. It picks `LocalMusic` over `RemoteMusic` when building the list. It also decides whether to call `setReadable(true, false)` on the file returned by `getLocalFile()` before showing the art view. A Japanese comment is the only thing saying that 3 means local storage. The same literal shows up in `PhotoViewerActivity` and `PlayerBaseActivity`: in the share path, in the movie cache task condition, and in the subtitle override that uses `mRootDispName`. If the code for local storage ever shifts, someone has to find every copy. I'll compare against a named constant, `STORAGE_LOCAL`, on `FileBrowseActivity`, because that class already lives in the `filebrowse` package next to `FileInfo`.

I should confirm that the constant's value is 3, so none of the branches change behaviour. This is purely a rename of the comparison, and each file needs the matching import. A test should pin down that a `FileInfo` with local storage type still yields `LocalMusic`/`LocalPhoto`. Any other storage type should still yield the remote variants.